The Robolectric test bases for checkout and accounts each carry their own copy of the same helpers. Each has a Check interface, a polling await that idles the main looper until a condition holds or gives up, and a call that runs a ServiceRequest and waits for its JSONResponse. Keeping identical copies in several test classes invites drift. I want the checkout base to use the same shared waiting and request helpers as the other test bases, with no change in test behaviour.

Right now CheckoutTestBase declares its own Check interface. Its static await loops up to 500 times. Each pass idles the main looper through shadowOf, returns if check.done() is true, and otherwise sleeps 20 ms, then calls fail with "timed out waiting for" plus the description. Its static call registers a ResponseListener that stores the reply in a one-element array, executes the request, and awaits a non-null reply. AccountTestBase has the same code. The shared versions live in AddressTestSupport, which already offers a Check type, an await and a call. That class probably belongs with the address tests, and I should confirm that its await keeps the same looper idling and timeout before I rely on it.

I keep thin static await and call methods on the base class, and they delegate to AddressTestSupport. Deleting them would force every subclass call site to change. With the wrappers in place, the subclasses' lambdas still compile against AddressTestSupport.Check. The local Check interface goes away, so any subclass that names CheckoutTestBase.Check explicitly needs a look. Once the bodies delegate, the fail and ResponseListener imports are unused and should go. AccountTestBase gets the same treatment. No new test is needed. The existing checkout tests passing unchanged is the check that the delegated waiting and replies behave the same.